The filter-handling code in AdminServicesViewServlet reads the request parameters into locals named recID1, recStr3, recStr13, recStr6 and so on. The numbers follow no pattern anyone can recall. A reader has to look back at the getParam call to learn which variable holds Name and which holds SupplierID, and that makes it easy to put the wrong value under the wrong key when a filter is added or changed. The locals should have descriptive names that match the parameter each one carries. How the servlet handles requests must not change.

Right now the servlet pulls eight optional request parameters: ServiceID, Name, Description, Price, Status, Supplier, SupplierID and CategoryID. Each goes through the same test: if getParam returns a non-null string, the value comes from getSanitizedParam, and otherwise it is an empty string. Each result is then put into the items map under a key, but only when isNotBlank is true. ServiceID is stored under "ID" and the rest under their own parameter names. After that come the LocationID entry from locationfilter and a fixed "orderby" of "1". The logic is fine. The trouble is the names. recStr13 is Description and recStr10 is CategoryID, and the numbers carry no meaning that I can work out. So every item put has to be checked by eye against the assignment several lines above it.

I'm going to rename each local after the parameter it holds, with a Filter suffix: serviceIdFilter, nameFilter, descriptionFilter, priceFilter, statusFilter, supplierFilter, supplierIdFilter and categoryIdFilter. The suffix fits the existing locationfilter and says what these values are for. They are filter criteria for the listing, not record fields. Related servlets are getting the same kind of cleanup, such as bonsol becoming sql and bcR becoming canRevert, so this keeps the code base consistent.

There is a larger option. The eight near-identical blocks could become one loop over a parameter-to-key table, which would remove the repetition. I'm not doing that here. It changes the structure of the code, and the ServiceID-to-"ID" mapping is an exception that would have to be carried in the table. It also makes review harder than a pure rename, where each line maps one-to-one to its old form. I'm also leaving the odd indentation of the if blocks and the extra parentheses in the ternaries alone, so the change stays limited to identifiers.

The edge cases to watch are all about keeping behaviour the same. Every use of each old name has to move to the new one together, in its declaration and inside both the isNotBlank test and the items.put call. The map keys must stay exactly "ID", "Name", "Description", "Price", "Status", "Supplier", "SupplierID" and "CategoryID", because whatever reads items depends on them. The LocationID and orderby entries stay as they are. These are method locals, so nothing outside the method can refer to them. Still, I should search the rest of the method for any later use of recStr-style names, because a missed one would either fail to compile or, worse, leave an unrelated value in place.

Testing should confirm that the items map is unchanged. If a request sets all eight parameters, the map should hold each sanitised value under its expected key. If a request leaves some of them out or blank, those keys should be missing. A case that swaps, for example, Supplier and SupplierID values would catch a rename that crossed two variables. Compiling proves that no old reference remains.